The info-box grid test only checks the grid after a position fix has arrived. Nothing covers what the grid shows before any fix. If the boxes stay hidden or only appear once a fix comes in, no test catches it. We want the test to also confirm that, right after the main activity starts and with no fix yet, the grid already shows every box: six of them, within a reasonable wait. That way a blank grid while waiting for GPS fails the build.

Right now the test starts ITripActivity, builds a Location at 43.5/-8.25 and simulates it through the shadow LocationManager. Only after that does it look up the map fragment's view by the "fragment_map_tag" tag and check the fix. From there it runs the edit-mode drag from the first box onto the third. So the state before the first fix is never looked at. A regression that leaves dynamic_grid empty until a location arrives would pass unnoticed.

I'll move the map view lookup up so it happens right after the activity starts. Then I'll wait, using AppHost.waitFor with a 10000 ms limit, until dynamic_grid has exactly six children, and only then simulate the fix. I'm using waitFor rather than reading the count once because the grid is probably filled asynchronously after the fragment is created. A single read could race with that and fail for no real reason. I'm checking for exactly six, not "more than zero", so the test catches a grid where some boxes are missing, not just an empty one. Since the map view is now fetched earlier, the later lookup of it goes away, and assertShowsFix and the drag steps reuse the same variable.

I also need the imports for assertTrue and ViewGroup. While I'm in there, the fully qualified android.view.ViewGroup casts in the drag setup can use the imported short name. The test still pins the drag order and the fix display as before. The new part pins the initial six-box grid.